The wait-song item's layout has had its view ids renamed to a consistent naming style, but this view still refers to the old names, so it no longer builds. The top, start, edit and delete controls and the whole-item click must keep working exactly as before.

On every render, this view sets click listeners through its binding on iftvTop, tvStart, iftvEdit and iftvDelete, which report codes 3, 1, 5 and 4 with the current singer model. It also adds a whole-item click reporting 6, but only when viewSongList is visible. View binding derives these field names from the layout ids. With the ids renamed, every one of these references stops resolving. I could keep the old ids or look the views up by hand, but that would undo the naming cleanup. So I point each call at the binding field for the same view under its new name. Other views are getting the same treatment, and those need their own look.

The part that matters most is the visibility check. It has to read the same song-list view, or the whole-item click would go to the wrong users. The comment above it still says viewSongList, and it probably should use the new name too. A test should check that each control reports its code with the latest model. It should also check that code 6 fires only when the song-list view is visible.